The unit selector's bottom bar lays out purchasable units as a strip of slots, but the public layout fields describing that strip have misleading names. The horizontal width of a slot is called a row height, the vertical height of a slot is called a gap height, and the top of the slot strip is called an actions top. This makes the layout and hit-testing code confusing, and tests that tap slots read wrong. The fields should be named for what they measure. Layout, drawing and tap behaviour must stay exactly the same.

Right now `UnitSelector` keeps its bottom-bar geometry in public static ints. `gapHeight` is set to `GameController.tileSize` and feeds `bottomBarHeight`. `actionsTop` is `gap + listTop + padding`, which is where the slot strip starts vertically. `rowHeight` starts as `tileSize` plus ten scaled pixels. Later it is recomputed from the space between the arrows, as `(rightX - slotsLeft) / columns`, so it is stretched to fill the bar. Each of these names misdescribes its value. `rowHeight` is added to `currentX` once per drawn unit and divides `px - slotsStartX` to find the clicked column, so it is a horizontal slot width. `gapHeight` is the vertical extent of the clickable slot and the baseline offset for sprites and text, so it is a slot height. `actionsTop` is simply the top edge of the slots.

There are no wrong numbers here. The problem is readability. Anyone reading the bounds check in the tap handler sees `actionsTop + gapHeight` and `/ rowHeight` and has to work out that these mean a slot rectangle. The sizing comment even says it "widens rowHeight", which sounds contradictory. I want `slotsTop`, `slotHeight` and `slotWidth`. They sit alongside the existing `slotsStartX` and make the slot rectangle read as one consistent set.

I could leave the names and add comments at each use. But the fields are public and the tests use them directly, so the misleading names would keep leaking into every caller. I could also keep the old fields as aliases, but that means two names for one value that has to be kept in sync, and `rowHeight` is reassigned during layout. A straight rename is the cleanest option. I'll also update the surrounding comments: the one describing the column fitting (keeping its 500 px / 74 / 6 columns of 83 px example as is), and the one about the sprite's lower edge sitting on the slot baseline.

The rename must not touch any arithmetic. That covers the `bottomBarHeight` sum, the `slotsTop` formula, the `columns` and `slotWidth` recomputation order, the pointer bounds check (which uses `&` on the two comparisons, and I'll keep it that way), the `item >= columns` rejection, and the `unitY` and `textBase` baselines. The per-slot advance must stay exactly the same as well. I'll go through each use by hand so the names change and nothing else does.

Because the fields are public, other code beyond this class may reference them. The battle jobs test certainly does. Its `tapSlot` helper and the direct tap that checks the "enough" message both compute a slot centre from `slotsStartX`, `rowHeight`, `actionsTop` and `gapHeight`, so they need the new names. Any other references across the project still need a search before I'm done, since a missed one simply won't compile.

For testing, no new behaviour needs pinning. The existing tests already cover what matters. Tapping the centre of slot N, at `slotsStartX + slotWidth * N + slotWidth / 2` horizontally and `slotsTop + slotHeight / 2` vertically, must still select that slot's unit. Tapping the first slot with too few points must still show the "not enough" overlay and leave the points at 20. If those pass with the renamed fields, the geometry is unchanged.